The mapper classes in app.trade and app.trade2, including AlreadyCheckedProductsMapper, implement a local interface, gb.o_2, with an apply_2 method. That makes them unusable as standard RxJava map/flatMap functions. They should plug directly into RxJava chains so the pipelines use the library's own function type.

Today AlreadyCheckedProductsMapper implements gb.o_2 and overrides apply_2(Object), which casts the input to a List of Product and builds the unchecked result. The same pattern appears across many sibling classes, such as EmptyMapFallback, FidoResponseMapper, ChatRoomDeleter and VoucherSelector. The trouble is the unclear gb.o_2 type: RxJava operators expect io.reactivex.functions.Function with apply. I could wrap each mapper in an adapter, but that adds indirection everywhere. Since the signatures already match (one Object in, Object out, throws Exception), I'll implement Function directly and rename apply_2 to apply, leaving the bodies alone.

I'll keep it as the raw Function type for now, with the same unchecked cast. The call sites that used apply_2 or passed these through gb.o_2 still need a look, because they must compile against Function. A test should check that the mapper, given the input list, returns the same filtered list as before when used inside an Observable map.